The notice dialog ignores taps on its buttons for about 300 ms after it appears, so a quick tap does nothing. Tests cover this by advancing the clock before clicking. The buttons should respond as soon as the dialog shows, and the tests should click right away without waiting.

Right now the notice dialog sets up its buttons 300 ms after show. That is why the houses test's settle() helper advances the main looper by 400 ms instead of just running what is due. The binding test also idles 300 ms before clicking the "绑定成功" dialog's cancel button. Users feel the same delay: a tap that lands inside that window is lost. I intend to make the dialog's buttons work as soon as it shows. The app-side change to the dialog still needs a careful look, because I want it to bind its clicks at show time rather than just use a shorter delay.

With that done, settle() only needs to idle the main looper, and the java.time.Duration import becomes unused. The binding test can click straight after the dialog appears. That pins the behaviour down. If the buttons were still wired through a delayed post, a plain idle() would not run it, the click would do nothing, and the assertions on the next started activity would fail. Other uses of settle() in the houses test should still pass, since they only need work that is due now.